In the media preview, the date and time shown under a photo's or video's name are wrong. They are built from the media's duration, not its date. Photos with no duration show nothing, and videos show nonsense values. The labels should show when the item was taken.

Today updateInfo() in PreviewLayout checks entity.getDuration() for zero and passes that value to SizeFormatter.formatDate and formatTime for dateView and timeView. The duration is a length of time, not a point in time. Still photos probably have a duration of 0, so their labels stay empty. A video's length would be read as an instant near the epoch. The fix is to read entity.getDate() in all three places: the zero check and both formatter calls. The else branch that clears both labels stays as it is, so an entity with a date of 0 still shows empty labels. I also fix the method's doc comment so it names getDate().

Nothing else needs to change. The other views (title, tools, favorite) are untouched. A test should open a photo in the preview and assert that preview_date_tv shows SizeFormatter.formatDate of the current entity's getDate(). Under the old code that text would be empty for a photo with no duration, so the test catches the bug.